The zone model uses misleading names. A zone's list of `Spell` objects is really the set of places shown in the place menu, each with its own events. The zone's `Enemy` array is the list of zone events that can start when a tab opens. Yet the fields are called `spells`, `enemies` and `unlockEnemies`, and the adders are `addSpell`/`addEnemy`. Anyone reading the menu screen, loader or tests has to translate these names in their head, and it is easy to mix them up. The names should say what the data is. Game behaviour must not change.

In the menu screen, zone data is read in four places. Two of them take `mapView.zone.enemies` into `eventList` and walk it, skipping null entries. The first one runs after `selectZone(activeZone.order, true)`. For screen 0, the place menu reads `mapView.zone.spells`. It builds `optionLabels` from text 128 plus each entry's `nameIndex`. It keeps an entry only when `eventFlags` holds all of its `requiredFlags` and none of its `blockingFlags`, and puts "-1" in the slot otherwise. If the array is null, the menu shows text 47 alone. The place-selection code searches the same array for the entry whose label equals `optionLabel`. It then walks that entry's `unlockEnemies` through the flag, condition, gold and side-quest checks, plus the chapter 9 transformed rule for action types 7 and 8, and starts the first event that passes.

None of this has anything to do with spells or enemies as a player would understand them. The comments already call these things places, and the loader already calls them that: it holds a local `place` and calls `place.addEvent`. Only the field and method names are wrong. So the fix is purely a rename. `Zone.spells` becomes `places`, `Zone.enemies` becomes `events`, `Spell.unlockEnemies` becomes `events`, and `addSpell`/`addEnemy` become `addPlace`/`addEvent`. The locals in the menu screen follow: `spells`, `spellIndex` and `spellEvents` become `places`, `placeIndex` and `placeEvents`. I also fix the screen 0 comment that says the list "keeps only spells".

I could also rename the `Spell` and `Enemy` classes themselves. They are probably used well beyond these zone lists, though, so that is a much larger change with more risk. For now I keep to the fields, the adders and the locals, and leave the types as they are. That way every use site that reads a zone or place changes, and nothing else does.

There is one trap inside `Spell`. Its `addEvent` already builds a local array named `events`. Once the field has that name, the local would shadow it, and the method would no longer compile. I rename the local to `grown` so the field is plainly the target. `dispose` in `Spell` and the adders in `Zone` only change names. The id-based dedup and the grow-by-one copy stay exactly as they are, and so does the Javadoc that explains them, with "addSpell()" changed to "addPlace()". The `Zone.dispose` comment changes to say places and events.

Behaviour must stay identical, including the sharp edges. The place-selection loop still has no bound besides a label match. The "-1" placeholders and the text 47 fallback are untouched. The null checks on both event arrays keep the same order. The loader keeps its three-way branch: a `Spell` goes to `addPlace`, an `Enemy` with a current place goes to `place.addEvent`, and any other `Enemy` goes to `zone.addEvent`. Only the method names change there. Other code that touches these fields still needs a look, because the compiler will flag every leftover reference.

On the test side, `EventRulesTest.starts` sets `zone.enemies` to a one-element array, presses RIGHT, then clears it. That must now use `zone.events`. The test should keep its current meaning: a zone event that passes the checks shows its dialog instead of the tab, so `panel() != 1` holds. Existing place-menu and loader tests passing unchanged is the real evidence that this is a rename and nothing more. It would also be worth pinning down that `Spell.addEvent` still appends to the field and keeps earlier entries, given the shadowing risk.